The test sandbox's "online" setup gives the app a wifi network through the newer network-capabilities API only. The legacy active network info still reports Robolectric's default, which is mobile. The radio and TV players check that legacy info before they play, so in tests they behave as if the device were on mobile data. The sandbox should look like wifi through both APIs, so that tests of the radio/TV channel pages run the players the way a wifi user would.

Right now `AppUnderTest.online()` builds a `NetworkCapabilities` with the internet capability and the wifi transport, then attaches it to the manager's active network. That is enough for the app's startup internet check. It does nothing to `getActiveNetworkInfo()`, so the legacy API still returns Robolectric's default network info. According to the comment I'm writing, that default is mobile, and the players ask the legacy API first. The radio/TV tests now open channel pages through the real program: the home tab's TV channel, the elder edition's tiles, and deep links. Because of that, the players' mobile-network path gets in the way, probably by prompting or holding back playback.

I could stub the player's network check, but the players read the system API, and faking it at the sandbox level keeps production code untouched. So in `online()` I set the shadow manager's active network info. I use `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. This keeps the two APIs in agreement. I set it before attaching the capabilities, which still key off `manager.getActiveNetwork()`. I should check whether setting the info changes that network handle. The doc comment should explain why both are set. A test should pin down that a TV or radio channel page opened from the home tab reaches playback with no mobile-data dialog showing.